The shipment entity, and the loan, shipping-item, weapon and property entities beside it, depend on helpers that do not belong in a plain data holder. Hash combining comes from classes in an Android lifecycle package and a Google ads package, with unclear names like `a0.b` and `e5_2.c`. Null checks and equality go through a project `util.Checks` class. These entities should rely only on the standard Kotlin runtime checks and on plain arithmetic a reader can follow. That removes their dependence on unrelated libraries. `equals`, `hashCode` and the constructor null checks must behave exactly as they do today.

Today `ShippingEntity` rejects null `shipperName`, `shippingProductName`, `fromCity` and `toCity` through `Checks.checkNotNullParameter`, and compares those strings in `equals` through `Checks.areEqual`. In `hashCode` it starts from `Integer.hashCode(id)`. It folds in each string with `a0.b(value, acc, 31)` and each int with `e5_2.c(value, acc, 31)`, then adds 1 or 0 for `success`. What `a0.b` and `e5_2.c` compute is not clear from their names. They sit in `androidx.lifecycle` and an ads package, so the game's entity layer is tied to libraries that have nothing to do with it.

My fix is to write the combining step out in full at each point: add the field's hash, multiply by 31. From the argument order, the helpers probably compute `(acc + hash(value)) * 31`. The first string call is special because it is passed `result * 31`, so it becomes `(result * 31 + shipperName.hashCode()) * 31`. The property entity already writes its `Long.hashCode` step this way, so the inline form matches code that exists.

For null checks and equality I switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from the Kotlin runtime instead of keeping `util.Checks`. The runtime is a standard dependency, and the names are ones a Kotlin reader recognises. I could have moved the hash helpers into `util.Checks` instead, but that would keep an indirection whose behaviour a reader still has to look up. I still need to check that the exception type and message from the Kotlin check match what `Checks` produced, in case anything depends on them.

Calling `.hashCode()` directly on the strings is safe because the constructor already rejects nulls, and `areEqual` stays null-tolerant anyway. The same treatment applies to `LoanEntity`, `ShippingItemsEntity`, `WeaponEntity` and `PropertyEntity`. `LoanEntity` starts from `Integer.hashCode(id) * 31`, so its first string step has no extra multiply. Other entities probably use the same helpers and need the same edit, and afterwards `util.Checks` may have no callers left.

Tests should fix concrete `hashCode` values for a few sample entities, computed by hand with the 31-multiplier formula, including `success` both true and false. They should also check that a `daysLeft` change alters both `equals` and `hashCode`, and that passing null for each string parameter still throws.